The class named BattleScreen2 is misleadingly named. It is the main in-world screen that other screens return to, and it owns things like battleSlots and defaultPage. It should carry a name that reflects what it does, so readers stop confusing it with BattleScreen and callers stay consistent.

Every caller reaches this screen through BattleScreen2.getInstance(), followed by enter(), refresh() or paintBack() or stored as ListScreen2's owner, or through its statics such as battleSlots, open and defaultPage. In this file the intro flow makes the calls in three places. One refreshes it after entering ChapterListScreen, in two branches. The other enters it when AvatarMenuScreen.pendingState is 2. MenuScreen, FriendListScreen, BattleScreen and ListScreen2 use it the same way. So do the small action classes, such as ShortCommand, ResetCommand, ShortIntCommand, PageDrawer and ConfirmExitAction, which take it as a constructor argument. The "2" suffix suggests it is a second battle screen, but BattleScreen hands control back to it when a battle ends. I am renaming the type to ChatState rather than adding an alias or a subclass, because a wrapper would leave two names for the same singleton.

This is a pure rename, so behaviour and call order stay the same in every file, including the order of getInstance(), enter() and locateSelection() here. Javadoc and comments that mention the old name need updating too, as in ListScreen2 and FriendListScreen. Any remaining reference to BattleScreen2 in files I have not edited yet would break the build. A full compile is the main check, along with a quick run through the intro, chapter list and battle-exit paths.